When a member reads a book, the book's reading record is not kept up to date with where they are. The stored page, the progress percentage and the last read time do not follow the reading, so anything built on the read_record rows sees stale or missing progress. This includes uploading the member's records to the server. The shelf should save the current page, progress in percent and the time each time reading is recorded, and should create the record if there is none yet.

The shelf manager already opens the database through DbManager and closes it in a finally block, but nothing writes the reading position of a book. I want a static method that takes a BookState and writes the member's read_record row for that book, using lesson_id -1 as the book-level record the same way the study log does. It should be an update first, with an insert when no row matched, so a book opened for the first time still gets a row. Otherwise repeated reads would stack duplicate rows. Progress is (currentPage + 1) * 100 / pageCount, capped at 100 and 0 when pageCount is not positive, so a zero-page state cannot divide by zero. record_info holds the current page as a string.

I read memberId and the state fields on the caller's thread and build the ContentValues before handing off to BaseApplication's executor. A later change to the state object then cannot leak into the write. The insert reuses the same ContentValues after adding the key columns. The reader probably needs to call this on page turns or close, and that still needs a look. A test should check the percent rounding at the first and last page, the zero-page case, and that a second call updates the existing row rather than inserting another.